The track-info callback in AudioplayerActivity$17 calls the activity through opaque static helpers named access$5300, access$5500 and access$5100. Nobody reading the code can tell what happens when dialog 2 opens. The calls should read as plainly named methods on the activity, and the behaviour should not change.

Right now onInfo removes dialog 3 and calls access$5300. It then fills infoTitle and the other fields from the item and trackInfo, clears infoComment, and sets infoDescription. After that it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. Going by the names used in the companion classes, access$5300 shows the playback message, access$5100 updates the favorite item highlight, and access$5500 updates the playlist actions. I'll call showPlaybackMessage, updateFavoriteItemHighlight and updatePlaylistActions directly on owner. I'm not adding new wrappers, because the sibling runnables and callbacks use these same methods.

The call order has to stay exactly as it is. In this callback updatePlaylistActions runs after the fields and showingTrackInfo are set, while in the $18 runnable it runs before them. I'm not unifying the two here. This only works if those methods are reachable from this class, so their visibility in the activity needs checking, and any leftover accessor uses elsewhere still need a look. A test should confirm that the fields are set and dialog 2 opens in the same sequence, both with and without trackInfo.